When the image selection screen is rotated, its image fragment is thrown away and a fresh one is built each time, so the screen resets and loses what the user was doing. The fragment should be created once and survive rotation like any restored fragment.

In onCreate, SelectImage builds a new FragmentImage on every call and replaces whatever is in R.id.container. After a rotation the fragment manager has already restored the previous fragment into that container. The unconditional replace then discards it in favour of a blank instance, so its state is lost and a second fragment is created for nothing. The right signal is savedInstanceState. When it is null, this is a first launch, so I create the fragment and use add, since the container starts empty. Otherwise I leave the restored fragment alone. I prefer this to keeping the replace and retaining the fragment, because the framework already restores it.

One edge case: after a restore, mFragmentImage stays null in the new activity instance. Any other use of that field needs a look, probably by looking the fragment up by container id. Also, the framework rebuilds restored fragments through a no-argument constructor, not the one that takes this activity. I should check that FragmentImage has one and does not rely on the activity reference it is given. The Admob banner setup still runs on every creation. A test should rotate the screen and confirm that there is exactly one fragment in the container and that its state is kept.